The topic list screen has three glitches. Tapping like on a second row while a like request is still pending makes the reply update the wrong row. Switching tabs leaves the old rows visible until new data arrives, and if the previous tab had reached its last page, load-more stays disabled. A failed load-more still advances the page counter, so the next attempt skips a page. Each of these should behave correctly.

In the like click handler, `pos` is set from `pos0` before the `loading` check. A tap during a pending request gets rejected, but it still moves `pos`, and the reply handler then updates whichever row `pos` now names. I'll set `pos` only inside the `!loading` branch, so it belongs to the request that was actually sent. When the tab changes and index isn't the focus tab, the code clears `adapter.getList()` without notifying the adapter, so the stale rows stay on screen. It also never undoes the end-of-list state from the old tab. So after clearing I call `notifyDataSetChanged()`, `refresh.setEnableLoadMore(true)` and `viewI.setNoMore(false)`, then reset `load` to 1 as it already does.

For paging, `onLoadMore` increments `load` before calling `getCateList`, and the error callback never decrements it. I'll roll it back in the error path when `type0 == 1` and `load > 1`. `type0` probably identifies the category-list request, which I need to confirm against the model. I'm not moving the increment into the success callback, because `getCateList` is given `load` directly and the success handler probably reads it too. The `load > 1` guard stops the counter dropping below the first page when the initial load fails. I'll update the `onLoadMore` comment to say the index is rolled back on error.

Tests should cover three cases. A second like tap during a pending request must leave the original row's state as the one updated. A tab switch must empty the list at once and re-enable load-more. A failed load-more must retry the same page.